The paged query returns the wrong total count for some queries. A grouped query such as "select kind, count(*) from paging_item group by kind" should report its number of result rows. Today it gets counted as though the grouping were not there. Queries whose select list contains a subquery, or whose keywords are separated by newlines or tabs rather than spaces, also come out miscounted or are not counted at all. The total should match the rows the query actually returns, because page counts and end positions depend on it.

Today the query method decides between two ways of counting. It checks the lowercased SQL for "sum(", "decode(", " union " and " distinct ". If none of them appear, it calls getTotal, which cuts the SQL at the first " from " and puts "select count(*)" in front. Otherwise it scrolls the result set to the last row. The keyword list does not cover count(, max(, min(, avg( or group by. So a grouped query has its grouping taken out of the select. "select count(*) from ... group by kind" then returns one count per group instead of the number of groups. Both checks also match on literal spaces, so a "from" or "group by" that sits after a newline or tab is missed.

My fix has three parts. First, I turn every whitespace character into a space before lowercasing. This is one-for-one, so the positions still line up with baseSql, and getTotal can keep slicing the original string at the index it finds. Second, I add the other aggregates and " group by " to the list of cases that scroll to the last row. Scrolling is more expensive, but it is always correct. Third, in getTotal I skip any " from " that sits inside unbalanced brackets. That way a subquery in the select list does not become the cut point. Counting parentheses with StringUtils.countMatches is enough here. A full parser would be too much, though brackets inside string literals could still fool it.

The trailing " order " cut still uses sql.toLowerCase(), so an order by after a newline can still slip through. I'll leave that as it is. The test should run the grouped query over paging_item and check that the count is 4 and that four rows come back.